`/smpcore status` reports a sub-module such as Combat Features as Enabled whenever any feature from any sub-module is switched on, even if none of that sub-module's own features are. The status line for each sub-module should reflect only that sub-module's own features, so operators can trust what it says.

When a sub-module has no enabled key, its status falls back to a loop over fm.getAllFeatures(). That loop returns true for any enabled key that doesn't start with "module.". It never asks whether the key belongs to the sub-module being checked. So one enabled feature anywhere turns every such sub-module to Enabled. I'll narrow the check to keys that start with moduleName followed by a dot, or keys that appear in the sub-module's own config. Going by prefix alone probably misses features that are registered under the sub-module's config keys without the prefix. Going by config alone might miss prefixed ones. Taking both keeps either kind of feature counted while dropping everything foreign.

The test should start on a clean server and confirm the console prints "Combat Features: Disabled". Then it writes block-commands: true into the combat sub-module's file, runs /smpcore reload, and expects "Combat Features: Enabled". That covers the case where the sub-module's own feature does count. A stronger pin would turn on a feature in a different sub-module and assert combat stays Disabled. That is the exact regression, and I still need to check which other sub-module to use for it.